The 2D editable-bounds type in com.luciad.shape.shape2D is being renamed from EditableBounds2D to ILcd2DEditableBounds, and the 2D editable-point type from EditablePoint2D to ILcd2DEditablePoint. Calls to cloneAs2DEditableBounds and cloneAs2DEditablePoint should return the new types. Callers across the codebase still declare fields, locals, parameters and overrides with the old names, so they no longer line up with the shape API. Every use should follow the new names so the project builds consistently and uses one vocabulary. Runtime behaviour must not change.

In CombinedImageTexture the pending sub-image uploads are batched in an AtomicReference that holds a Pair of BufferedImage and EditableBounds2D. stagePendingUpload clones the incoming ViewBounds through cloneAs2DEditableBounds. If an upload is already staged, it unions the staged bounds into the clone with setTo2DUnion and stores the new pair. bind drains that pair with getAndSet(null) and calls uploadImage, casting the bounds back to ViewBounds. Every one of these declarations names the old EditableBounds2D type, and cloneAs2DEditableBounds is moving to the ILcd2DEditableBounds name.

This is a rename. The change touches the import, the generic arguments of the AtomicReference field and its initializer, the local in bind, and both locals plus the new Pair in stagePendingUpload. I could drop the explicit type by keeping the raw result of cloneAs2DEditableBounds in a wider interface. But setTo2DUnion is an edit method, so the variable has to stay the editable type. The simplest consistent choice is to name ILcd2DEditableBounds everywhere EditableBounds2D appeared.

One thing deserves a look. Both bind and stagePendingUpload cast the stored bounds to ViewBounds. The cast only works if the object behind the renamed type is still a ViewBounds at runtime. The rename does not change what cloneAs2DEditableBounds returns for a ViewBounds, so the casts should behave exactly as before. Still, the ViewBounds implementation of that method probably needs checking so that it declares the new return type.

The same pattern shows up elsewhere: SelectionIndex, AoiBounds, the JPEG2000 encoder, MosaicTileLoader, TilePainter, ModelBuilder and GeoPackageRasterLevel, among others. Point implementations such as ElevatedPoint and S57Point2 also override cloneAs2DEditablePoint and cloneAs2DEditableBounds with fully qualified return types, and those must follow too. Since nothing behavioural changes, the main check is a clean compile of every module. The existing tests should cover the rest, especially those for texture batching, where two staged uploads must produce a single upload over the union of their bounds.